In the FCM message handler, every read from the message's data map is wrapped in an explicit (String) cast, even though the map already returns strings. The redundant casts add noise to code that is already hard to follow. Please clean them up so the handler is easier to read and lint stays quiet. Routing, intent extras and notification behaviour must not change.

In onMessageReceived, the handler reads "type" and "message" from remoteMessage.getData() and casts each result to String. It splits "type" on dashes and routes on notif[0]. For "transaction" and "virement" it starts an activity with extras. For "entreprise" it calls sendNotification. getData() probably returns a Map<String, String>, so these casts do nothing at runtime and are only clutter. I plan to drop each cast and leave the expressions otherwise untouched. That is safer than pulling getData() into a local or restructuring the branches, because behaviour stays identical and the change stays trivially reviewable.

I'm deliberately not touching the fragile parts, even though the code invites it. A missing "type" key would still throw on split. Missing or non-numeric notif[1] or notif[2] would still make parseLong or the array access throw. The existing comment already says that. Hardening those paths is a separate behaviour change and shouldn't ride along with a cosmetic cleanup. Since getData() is typed, removing the casts can't change overload resolution for putExtra, which still receives a String. No other files should need edits. A test could feed a "transaction-1-2" payload and check that the intent's "message", "id" and "notif" extras are unchanged. It could also check that "entreprise" still reaches sendNotification with the optional fourth segment or null.